Query command call sites in ExecutionShareUtil select their lookup mode with bare integers such as 4 and 5. A reader can't tell what the numbers mean without opening the command class, and they can quietly go stale. Each call should state its intended lookup by name.

ExecutionShareUtil builds a QueryBPMExecutionShareCommand in two places and picks the query with setMode(4) and setMode(5). The first lookup sets only the scorecard OID. The second sets both the scorecard OID and the execution OID. Nothing near the call says which query the number picks. The same numbers also mean different things on other commands; for example, 5 on the association command means lookup by To_OID and type. So the literals are easy to misread or copy into the wrong place. I'll replace them with QueryBPMExecutionShareCommand.FIND_MODE_SCORECARD_OID and FIND_MODE_SCORECARD_OID_AND_EXECUTION_OID.

Naming the constants on the command class itself, rather than adding local constants here, keeps a single source of truth. ScorecardUtils, Utils and the Excel export code can then use the same names for the same sweep. Behaviour must not change, so I still need to check that those constants equal 4 and 5. A test should confirm that both lookups return the same shares as before.